The lesson card no longer builds against the updated shared model. The page-URL type has moved to another package, lesson items expose their title under a different field, and the image's URL field has been renamed. The card should keep rendering as before: the leading icon, the lesson image (or its placeholder), and the lesson title, with the numbered default title for untitled lessons. It should also stop referring to the old names.

The card's `d` method is the composable body. It casts its three arguments to the column scope, the `ComposerImpl` and the changed bitmask. It then builds a row with a leading icon from `o2.b()`, shows either a placeholder or `TextComposable.render` on `image.url`, and reads `this.item.title`. If the title is empty, it falls back to the default title plus the 1-based index. Other parts of the project have moved `PageUrl` from `media` to `web` and renamed the fields the card reads. So the import and the two field accesses must follow: `image.urlString` and `this.item.name`. The rendering logic itself does not change.

There is a naming clash to deal with. The second parameter of `d` is named `o2`, and it shadows the icon-provider class `o2`. An unqualified `o2.b()` therefore probably resolves against the `Object` parameter, not the class. I could rename the parameter, but other code may follow the same argument naming. Writing `app.barcode.o2.b()` in full is the smallest fix that cannot be misread. While I'm in the signature, I'll rename `o3` to `changed`. That value is Compose's changed bitmask, feeding `intValue` and the `composer.O(intValue & 0x1, (intValue & 0x11) != 0x10)` skip check, and the new name reads better.

Other callers of `PageUrl` and the renamed fields still need a look, so the rest of the module builds too. A test should render a card with a titled lesson and with an untitled one at index 0, and expect the default title followed by " 1". It should also check that the image branch passes the image's URL through, and that the leading icon still appears.